When the user manual screen's view is recreated (for example, after returning to the fragment from the back stack), it never swaps over to the loaded remote page. The user is stuck on the local view. Each new view should show its remote page once that page finishes loading.

Right now switchToRemote is guarded by the hasSwitched field. Once it is true, every later loadingFinish call logs "已经切换过，不再重复切换" and returns. That guard is meant to stop in-page navigation from toggling the views again. The problem is that the field lives on the fragment instance, while onCreateView runs initView and loadPages for fresh WebViews. When the fragment keeps its instance but gets a new view, hasSwitched is still true from the old view. The new WebView loads, but switchToRemote bails out and the new view never switches.

The fix is to reset hasSwitched to false in onCreateView before initView and loadPages run. That keeps the one-shot guard within a single view's lifetime, and I'll update the comment in switchToRemote to say so. I prefer this to removing the guard, which would bring back the re-toggling on navigation, and to resetting it in onDestroyView, since resetting right where the new view is built is simpler to reason about.

MineVipFragment has the same pattern around switchToWebView and gets the same reset. A test should check that the view switches on the first load after a second onCreateView and still ignores later loadingFinish calls on that view.